The viewer's update check and its jar download still go over plain HTTP, both in the default configuration and in the defaults of the base window class. Both should use HTTPS, so that update information and the downloaded jar travel over an encrypted connection.

Right now the ViewerApp constructor sets serverUrl from the "updateServerUrl" system property, and falls back to an http default when the property is absent. It also sets downloadUrl to a fixed http address. The ViewerFrame base class declares its own http defaults for the same volatile fields. The subclass constructor overwrites those defaults, but they still apply to any other subclass that leaves them alone. The plan is to change the scheme to https in all four literals and keep the hosts and paths as they are. I could pull the URLs out into shared constants, but the subclass deliberately points at different hosts from the base class, so a single literal would not fit.

A value supplied through "updateServerUrl" is still used exactly as given, so anyone who overrides it with an http address keeps getting that address. Other files change too, and they probably include other places that hardcode these addresses, so those still need a search. A test should check that the default serverUrl and downloadUrl begin with https when the property is unset, and that an explicit property value is passed through unchanged.